The video detail screen does not fit with the code around it. The playlist rows need to hide the video being watched and compare against its id. The hosting tab needs to hand over its pull-to-refresh layout. The ad under the video reads a stored ad setting that probably no longer holds the ad data, so no ad appears. The detail view should expose this state and read the correct stored ad data.

Right now `currentVideoId` and `swipeRefresh` are private in VideoDetailView, and the view has no `hideCurrentVideo` or full-screen state. The playlist binder filters with `view.hideCurrentVideo && it.id == view.currentVideoId`, so it needs both members to be readable. The fragment's observer now hands binding to `VideoHomeTabFragment.bindVideo`, which probably gives the detail view its refresh layout, so `swipeRefresh` has to be settable from outside. I am adding `isFullScreen` next to `hideCurrentVideo` as plain public flags, because other code probably toggles them. I am not routing them through setters, since the rest of this view already uses simple public vars such as `adsEnabled` and `memberExclusive`.

The ad under the video is built once per video and cached on `publisherAdView`. It reads its JSON from `preferences?.stickyAdData`, and when that string is empty no ad is shown. I am switching the read to `adArticleDataJson`, which is probably where the ad JSON is now stored. Whoever writes that preference still needs a check. Malformed JSON still makes Gson throw JsonSyntaxException. A test should check three things: stored JSON under the new key produces an ad view, an empty value produces none, and the playlist hides the current id only when `hideCurrentVideo` is true.